When the task management web service hits a service exception that is a sibling of the declared fault type, the client does not get the declared fault. One example is an authentication failure on a wrong password when the declared fault is BpmServiceException. The client should catch the declared fault type, with the original message and its arguments intact. That way, callers using the client SDK can handle the error.

The normalizing helper returns e unchanged when its class is exactly clazz. Otherwise it builds a clazz through the public no-arg constructor and lets ReflectionUtil.assignFields copy e's fields onto it. That copy only reaches the classes the two types share. For a sibling such as AuthenticationException, which shares nothing with the declared fault below DfsException, probably nothing useful carries over: the message id and its arguments are lost, and the client rebuilds an empty fault or something else. So for any DfsException I'll build clazz through its (String, Throwable, Object[]) constructor, passing getMessageId, getCause and getMessageArgs.

I also set the exception bean from ExceptionUtil.getStackTrace of the new exception. Otherwise the bean would still describe the old class, and the client would rebuild that class instead of clazz. If a declared fault lacks that constructor, getConstructor throws. The existing catch then logs a warning and returns e, the same fallback as today. Non-DfsException errors keep the no-arg path. A client-SDK test should use a wrong password, catch BpmServiceException, and check the message it carries.